The Robolectric tests can read the SDK's local event table, but they cannot easily run the SDK end to end against the local analytics stub server. Each test must wire up the server, start the SDK, catch listener callbacks and inspect what the server stored on its own. Waiting does not work either: the SDK's delayed work runs on Robolectric's clock, and that clock does not move while a test waits in real time. Shared test support should let job tests start the SDK against a local server, wait for delayed work to run, collect callback answers, check stored events, and simulate a restart of the app's process.

Right now the support class has `rows`, which opens the event database named from `StringConfig.DB_FILE_PREFIX` and the device key and returns the rows in ID order. It also has `waitUntil`, which polls a condition against the real clock for up to 20000 ms. That is enough for tests that only touch the local table. Job tests need more: the SDK has to send to a server, and its delayed tasks have to run. Robolectric's main looper only runs posted and delayed work when the test advances it, so polling on real time alone can spin for the full 20 seconds while the SDK's timers never fire. I will make each pass of `waitUntil` idle the main looper for 50 ms, so Robolectric's clock keeps pace with the real one. Every caller gets this, including the existing ones, without any of them changing.

`rows` currently takes an `Application`. The context the SDK actually stores, which `AnalysisController.getInstance().getContext()` returns, is typed as a plain `Context`. Widening the parameter lets tests read the table of whatever context the SDK was started with. Existing callers that pass an `Application` still compile.

For the server side, I want one call that starts `AnalyticsServer` on port 0 and sets `UrlConfig.BASE_PROPERTY` to its base URL. Tests then never hard-code a port. Two lookups make assertions short. One returns every event key the server stored for a user. The other returns the last event stored under a given key, so a repeated key gives the newest event. Tests also change the property in the middle of a run, for example to a "/gone" path to force a refusal. That only works if the SDK reads the property on each request and not once at start, and I still need to confirm that in the URL config code.

Callbacks come through several listener interfaces: the AB test, pay-user, ad and download layer listeners, plus the SDK's init listener, whose name `TasdkinitializdListener` is unclear but is what it is. They all share the `onSuccess(String)` and `onFail(String)` shape. So I will write one listener class that implements all of them and pushes "ok:" or "fail:" strings onto a blocking queue. Its `await` waits through `waitUntil`, so the looper keeps turning while it waits, and takes exactly one answer. A test that expects two answers calls it twice. Starting the SDK uses this listener with the fixed app id and key, asserts that the answer starts with "ok:", and returns the rest as the user id.

Simulating a new process is the awkward part. I could add a reset hook to the controller, but I would rather not put test-only API into production code. Instead I will use reflection to set the private static `instance` field of `AnalysisController` to a fresh instance, then call init again with the same context. This relies on the field keeping that name and on the constructor being reachable from the test package, which I should verify. The restart uses the init overload without a listener, so the test waits on its own condition, such as the cached server config coming back while the server URL points at a closed port.

The new job tests should pin all this down. One checks that events reach the server with their encoded values and that their rows are then deleted, and that a refused upload leaves its row marked failed. Others cover conversion-data answers and their error codes, server config applied and then read back from cache after a restart, and pending requests sent once the network returns. If the looper idling were missing, each of these would time out, which makes them a good check on the new wait behaviour.